The message item binding for layout variant 4 uses method names that say nothing: c, g, i, l, r, n, b, q, plus a helper call Z.m_2.k in its constructor. Nobody reading it can tell which part runs the bindings, which sets a variable and which asks for a rebind. Its sibling bindings are moving to the standard data binding names. This class should use the same readable ViewDataBinding names and behave exactly as it does now. It should keep fitting its base class and the rest of the binding code.

Right now the constructor calls Z.m_2.k(root, 4, null, null) to gather the four views. It clears their tags, then calls q(root) and i(). i() sets mDirtyFlags to 0x2 and calls n(). g() reports whether any flags are pending. l() always returns false. r() takes variable id 6 as the MessageViewModel: it ORs in 0x1, calls b(6) and n(), and returns false for any other id. c() runs the bindings. These are the data binding lifecycle methods under names that are unclear. Their roles line up one to one with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings.

I am renaming them to those names and calling ViewDataBinding.mapBindings(null, root, 4, null, null) directly. The other option is to keep the short names and add comments, but the sibling bindings in the package are switching to the standard names. Each method this file defines carries @Override, so each one must match what BaseItemBinding declares. That means the base class hierarchy has to be renamed at the same point, or this file will not compile. One detail needs care. In the renamed onFieldChange the Object parameter comes second: (localFieldId, object, fieldId). The body ignores all three, so the order does not change behaviour here. The comment in invalidateAll still says c(), so it probably needs a look afterwards.

A test should construct the binding on an inflated root and check that hasPendingBindings is true before the first executeBindings. It should check that setVariable(6, model) returns true and stores the view model, and that any other id returns false. It should check that onFieldChange returns false. It should also confirm that running executeBindings clears the pending state.